The DraftReceiptController contract does not match how drafts behave. A draft can be created with no external account transaction id or no expense type, for example a plain photo with neither. A lookup by local id can find nothing, such as when the draft belongs to another signed-in user or has already been deleted. The interface should let callers pass those missing values and should report absent results honestly, instead of promising non-null data it cannot always deliver.

Right now both createDraftReceipt overloads, one taking an image path and one taking a BufferedSource, require a non-null externalAccountTransactionId and expenseType. A capture with neither is normal, so Kotlin callers would have to invent placeholder strings. On the read side, getDraftReceipt(localId) promises a DraftReceipt. The DraftReceiptManager it likely delegates to returns DraftReceipt? from getReceiptByLocalId, and its list queries return List<DraftReceipt?>. Those lookups are scoped to the current user, so switching users makes a draft invisible and the non-null promise false.

I am changing the types to match reality. The two id and expense-type parameters become nullable. getDraftReceipt returns DraftReceipt?. getPendingDraftReceipts, getErrorDraftReceipts and getReceiptByProcessingState return List<DraftReceipt?>?, mirroring the manager's element type and the nullable list the other two already used. I could filter nulls inside the implementation and keep stricter types, but that hides the manager's real contract and diverges from the two list methods that were already nullable. Keeping the interface faithful to the manager is simpler. The trade-off is that callers must now add !! or null checks, and every caller and DraftReceiptControllerImp will need updating to the new signatures.

A test should create one draft from a buffer with a transaction id and expense type, and another from a path with both null. It should check that both appear in pending order and that the image file holds the written bytes. It should also confirm the file goes once onReceiptCreated runs and that retries count up and reset. Finally, after switching the session user, getDraftReceipt should return null and deleting should return 0.